The constant in ApiUrls for the follow/fan list endpoint is named X0. The name says nothing about what it points to, while its neighbours have descriptive names. Callers such as MyFriendActivity read poorly because of it. It should have a name that matches the endpoint it holds.

In ApiUrls, X0 is assigned ApiUrls2.showFollowListUrl. Its comment lists pageIndex and selectType as parameters. Every other entry nearby carries a meaningful name, sometimes with an uppercase alias, such as isAttentionUrl with ATTENTION_CHECK or recommendedUserListUrl with RECOMMENDED_USERS_URL. It is unclear how X0 ended up with that name. I'll rename it to showFollowListUrl so it mirrors the ApiUrls2 field it copies, as isAttentionUrl already does. The value and comment stay unchanged.

I could keep X0 as a deprecated alias, but that would keep the meaningless name in circulation. A clean rename is better. The known caller is MyFriendActivity's post call, which needs to use ApiUrls.showFollowListUrl instead. I still need to search the project for any other reference to ApiUrls.X0, because the build will break wherever one is left. No runtime behaviour changes, since the same string is passed. A test, if any, only needs to check that ApiUrls.showFollowListUrl equals ApiUrls2.showFollowListUrl.